The login dialog shown to a logged-out user has a "返回首页" (go home) button that does nothing when tapped. The user stays stuck on whatever screen raised the dialog, with no way back to the home page. Likewise, the login screen's "遇到问题？联系客服" (contact customer service) link does nothing. Tapping "go home" should open the home page the way launching the app does, leaving the old screens behind. Contact service should open the customer-service chat. The home-page behaviour also needs to be pinned down by a test.

The user module asks the app, through RFCHandlerInf, to open the main activity and to open the customer-service chat. In RFCHandler both openMainActivity and openSobot are empty bodies, so "返回首页" in the login dialog and "联系客服" on the login screen quietly do nothing. MainActivity is the launcher. It shows the privacy alert or, once privacy is signed, runs start-up and forwards to "/leo/home" before finishing. So going home means starting MainActivity rather than routing to the home URL directly.

I'll have openMainActivity start MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Whatever screens sit above it go away with the old task, and the user doesn't back into the screen that demanded login. The alternative, routing straight to "/leo/home", would skip the launcher's start-up path and leave the stack in place. For openSobot I'll add a small SobotHelper.startSobotChat that passes remark, which may be null, and location to the SDK. The context is mContext, falling back to FrameworkApplication's app context in case init hasn't run.

In MainActivityTest the new test first agrees to privacy on a MainActivity, so the second launch goes straight through. It then clears AppUserInfo, because stores outlive a Robolectric test where the real app would start logged out. Next it shows the login dialog on a plain AppCompatActivity and taps "返回首页". The test should assert three things: the started intent targets MainActivity, it carries FLAG_ACTIVITY_CLEAR_TASK, and launching MainActivity with that intent finishes and forwards to "/leo/home". A companion test in CustomerServiceTest should check that the login screen's contact link starts SobotChatActivity.